The chat session lists are meant to hide only a few specific accounts and the user's own account. Today any contact whose id is merely part of one of those hidden ids, such as a shorter numeric id, is also hidden from the list and from new-message updates. Hiding should apply only to an exact id match, in both chat screens.

In `RoomMessageChatFragment` the exclusion tests `"90312324,90312326".contains(accounts)` and the same for `"90310700,90310701"`. That is a substring search on one comma-joined string, not a membership test. Any id that is a piece of that string gets skipped: a shorter id like "9031232", a fragment like "312326", the whole joined string, or an empty id. The `handleMsgResultEvent` handler for `RecentContactEvent` repeats the same check against `event.contactId`, so such contacts never show up from events either. `MessageChatFragment` has the identical pattern in its list build and its event handler, so I am fixing both files together to keep the two screens consistent.

I'll replace each joined string with `listOf` of the separate ids. `List.contains` then compares whole strings for equality, so only the exact accounts are excluded. This keeps the condition's shape and reads directly. The own-uid comparison and the rule that every contact is added to `mRecentContactList` before the skip both stay as they are, so the load-more anchor still moves past hidden accounts. A test should check that the four exact ids and the user's own uid are still left out, while partial ids and an empty id are no longer dropped.